The task dispatcher is very hard to maintain. Almost every field and method has a one-letter name (k, p, j, c, d, g, o, a(), b(), h(), f() and so on), and the two queue item classes do the same with their fields. That makes its locking and thread-ownership logic nearly impossible to review or safely change. Several public static entry points also share the same meaningless names with different signatures. I want the dispatcher's state and operations to have descriptive names that say what they hold or do. Its runtime behaviour must stay exactly the same.

The dispatcher is a lazily created singleton. It is guarded by a static monitor, currently `c`, and the same monitor serves as the lock for all queue and ownership state. It keeps a looper, the main looper or a fallback HandlerThread, and remembers that looper's thread id in `e`. It starts a worker thread whose id lands in `sequence`. It then tracks which thread currently "owns" the dispatcher (`g`) with a reentrancy count (`o`). There are three queues: `b` holds synchronous requests that must run on the looper, `f` holds deferred tasks to run once ownership is released, and `a` holds async items for the worker. None of this can be seen from the names, and the comments alone carry the meaning.

My plan is a pure rename with no logic touched. The singleton becomes `instance`, the monitor `lock`, the logging tag `TAG`, and the string table `STRINGS`. `e` becomes `looperThreadId`, `sequence` becomes `workerThreadId`, `g` becomes `ownerThreadId` and `o` becomes `holdCount`. The queues become `syncQueue`, `deferredQueue` and `asyncQueue`, and the public mode field becomes `mode`. The private methods take their names from what they do: `getInstance`, `startWorker`, `enqueue`, `execute`, `executeOnMainThread`, `addDeferred`, `runDeferred` and `readWorkerThreadId`. In the item classes, the task reference becomes `task` and the completion flag becomes `done`. SyncRequest currently has these the other way round from AsyncItem (`a` is the flag, `b` the task), so giving them the same names removes a real trap.

I could annotate the existing names with more comments instead, but that keeps every reader translating `c.wait()` in their head. It is also the very thing that makes the ownership conditions in `execute` and the worker loop hard to check. I am also deliberately leaving the DispatchMode constants `a`, `b`, `c` and `d` alone. Their meaning is only partly clear from the existing comment, and renaming them would mean guessing at semantics rather than describing them.

The public statics need the most care because other classes call them. `a(boolean)` becomes `setEnabled` and `b()` becomes `getWorkerThreadId`. `h` and `g` become `runExclusive` and `runOnMainThread`. `a(BaseTask, int)` becomes an overload of `enqueueAsync`, which sits cleanly beside the existing one-argument `enqueueAsync` because the parameter lists differ. `sequence` and `started` are package-private, so the worker-start task probably writes them directly. I need to look at ThreadStartTask, QueueDrainTask and every caller of the renamed statics and of the public `j` field, and update them all in the same change. Otherwise the build breaks. `drainSyncQueue` and `dispatch` keep their names.

The edge cases are about preserving behaviour rather than adding it. `readWorkerThreadId` still unboxes a Long that is null until the worker starts. `startWorker` still blocks on the latch before `getInstance` returns. Every `wait`/`notifyAll` must stay on the same single monitor object. I will re-read each compound condition after renaming, especially the three-way ownership test in `execute` and the two branches of the worker loop, to make sure that no `ownerThreadId` and `workerThreadId` reference has been swapped. A misplaced rename there would compile fine and quietly change who may run.

Tests should pin down behaviour that the rename must not move. A task dispatched from a non-worker thread runs only when that thread already owns the dispatcher, or when no thread owns it and the async queue is empty. Nested dispatch on the owning thread re-enters, and deferred tasks run only when the outermost hold is released. An async item with a positive budget, enqueued from the looper thread, still services pending sync requests while it waits. `executeOnMainThread` from a background thread blocks until the looper has run the request.